Loading a page of vouchers into the voucher list crashes when the list is empty. When the list is not empty, the new vouchers land just before the last existing entry. That entry is left at the end, and vouchers show out of order. New pages should simply follow the existing vouchers, and the first load should not crash.

Right now appendVouchers inserts each loaded batch with activity.vouchers.addAll(activity.vouchers.size() - 1, resVoucher). That puts the new items before the current last element. The comment next to it says this is meant to keep that element at the end, and it also admits the index is -1 on an empty list, so addAll throws. The guard only checks that resVoucher is non-null and non-empty; it never checks activity.vouchers. So the very first page load, into an empty list, crashes. Later pages come out shuffled, because the old tail element keeps moving to the bottom.

I'm switching to a plain addAll(resVoucher) so the items go after the current last element. I could keep the positional insert and special-case the empty list instead. But that keeps the reordering, which is what's wrong, so it isn't worth it. If something downstream counted on a sentinel row staying last, that probably needs a look. The adapter refresh still runs whether or not anything was added. A test should load into an empty list without an exception, then load a second page and check that order is preserved.